When the login state is computed before the licence information has loaded, it ends up as "initializing" instead of the real cloud or no-licence state. The computed login state should reflect the actual licence once it is known, just as it already waits for the enterprise state.

Right now `computeLoginState` suspends until the enterprise flow yields a value, but it reads the licence flow with a plain `license.value` snapshot. If the licence flow still holds null at that moment, the `when` falls through to the `license == null` branch and sets `GrazieLoginState.Initializing`. Unless something calls this again later, the state probably stays that way. The cause is a race between the two sources. One read waits for the enterprise state and the other does not. I want the licence read to wait the same way, using `filterNotNull().first()`. Re-triggering the computation whenever the licence changes would add more moving parts than this one-shot function needs.

Once the value can no longer be null, the `Initializing` branch cannot be reached, so I drop it and update the KDoc to say both states are awaited. I still need to check whether `Initializing` is used elsewhere, for example as the initial value of `loginState`.

There is one edge case. Even when the enterprise state is `Configured` or `Failed`, the call now blocks until a licence value arrives. If the licence flow never emits, the call hangs.

A test should start with a null licence, call `computeLoginState`, then publish `Licensed` or `Unlicensed`. It should assert that the result is `Cloud` or `NoLicense` and never `Initializing`. It should also check that a configured enterprise state still takes precedence.